The tag-lookup setup in these JSP page classes casts every handler returned by getTagHandler to its concrete Struts tag type, such as UseAttributeTag, DefineTag, InsertTag or PutTag, before storing it in a raw HashMap. The casts add nothing, because the map keeps plain Objects, and they tie each page to those tag classes. The lookup should store the handlers without the casts while keeping the same pool keys.

The method builds a raw HashMap, and for each tag it calls getTagHandler with the request, a pool key such as "org.apache.struts.taglib.tiles.InsertTag_-141451699", and the class name. It then casts the result to the concrete tag class before calling put. A raw HashMap takes any Object, so the cast has no effect on what is stored. One effect is to make this code depend on UseAttributeTag, DefineTag, InsertTag and PutTag, and probably on their imports. If getTagHandler ever returns an object of another type, the cast fails right here. Without it, the map would hold the object unchanged. The fix is to drop the cast and pass getTagHandler's result straight to put. I do not add a different cast or change the declared return type, because other page classes use the same initTaglibLookup pattern and need the same treatment.

The comment above the map matters most. The pool keys must match those in cleanupTaglibLookup exactly, so I leave every key string and class-name argument untouched. After this change some imports may no longer be used, but other code in the class may still need them, and I need to check that before removing any. A test should confirm that each lookup key still maps to a handler of the expected class. It should also confirm that cleanupTaglibLookup returns each handler to the same pool it came from.